Robolectric app tests leave their activities alive after each test finishes. The presenters behind those activities keep their timers and pending loads running, so they can reach the views of a test that has already ended while the next test runs. The result is cross-test interference and flaky failures that depend on test order. Every test should end with the activities it opened torn down, so that presenter work stops and each test starts clean, without every individual test having to clean up after itself.

The shared abstract test base, AppTest, starts a LocalApiServer once in a @BeforeClass method and points fannex.baseUrl at it. It already has an @After hook, but nothing in the base destroys the activities a test created through Robolectric. A test that builds a RootActivity and shows a DashboardFragment probably never drives it through onDestroy. Its presenter therefore keeps its timers and loads scheduled on the main Looper. When the next test advances that Looper, the old callbacks fire against views that belong to a finished test.

I don't want to rely on each test keeping its ActivityController and calling destroy. Tests might create activities in many ways, including activities started indirectly by another activity, so a central record is sturdier. My plan is to register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. It adds activities to a list in onActivityCreated and removes them in onActivityDestroyed. In an @After method I iterate over a copy of that list, because destroying an activity fires the removal callback, and a live list would throw a ConcurrentModificationException. For each activity I call the Instrumentation's callActivityOnDestroy, which I get from the ActivityThread that RuntimeEnvironment exposes.

Edge cases. The list is an instance field, so each test gets a fresh one. The callbacks registered on the application are probably discarded along with it between tests, but I still need to check that Robolectric replaces the application per test. An activity the test already destroyed has left the list, so it isn't destroyed twice. A test should pin down that a left-open activity's presenter timer no longer reaches its view after teardown.